In the movie springboard screen, the login navigation helper is imported under the misleading alias `PropertyFactory`. Related springboard files do the same thing under different names: `Outline` and `ScreenNavigation`. Readers cannot easily tell that these calls open the login flow. The helper should be referred to by its real name, `LoginNavigation`, everywhere, and behaviour should stay exactly the same.

In `MovieSpringboardScreen`, `navigation.login.LoginNavigation` is imported as `PropertyFactory`. The two unauthenticated branches, which otherwise push `PurchaseGooglePlaySubscriptionsScreen`, call `PropertyFactory.showLogin(null, 1, null, screen.navigator)`. The alias suggests a property factory and hides that this opens login. The base springboard screen aliases the same helper as `Outline`, and the presenter aliases it as `ScreenNavigation`, so one helper has three unrelated names. The cause is only naming. I could pick a single shared alias, but the class's own name is already clear, so I'll drop the aliases and use `LoginNavigation` directly.

I'll change the import and the two call sites here. I'll make the same edits in `BaseMovieSpringboardScreen` (three calls) and `MovieSpringboardPresenter` (four calls). Arguments stay the same, and so do the `?.let` null guards in the other files. I still need to check that no local name `LoginNavigation` clashes in these files, and grep for other aliases of it. There is no behaviour to test beyond compiling. Existing login-redirect tests should still pass.